When the light board gets the same raw countdown several updates in a row, the locally ticked value is kept only once. On the next identical update the display snaps back to the stale raw number. The countdown should keep ticking down steadily until the source reports a different value.

For each direction, the update loop keeps the last raw countdown in mRawByDir and the locally ticked value in mCurByDir. If the incoming raw value equals prevRaw, is above zero, and prevCur exists, it overwrites l.countdown with prevCur. The trouble is that mRawByDir is then filled from l.countdown after that overwrite, so it stores the ticked value rather than what the source sent. On the next update carrying the same raw number, prevRaw is the ticked value, the comparison fails, and the countdown resets to the raw figure. The display jumps back up.

I'll capture the incoming value in a local raw before the overwrite and store that in mRawByDir. mCurByDir still gets l.countdown, which is the value shown. This is simpler than changing the comparison. The code after this, from mLastRawCountdown on, probably needs a look in case it expects the raw value too. A test should feed the same raw countdown three or more times, with time passing between updates, and check that the value keeps going down and never goes back up to the raw number. It should also check that a new raw value replaces the ticked one straight away.